BinaryClusterBatch has two flaws. A batch built from nodes that give no slot information still gets created, and only logs an error, so later use fails in confusing ways. Responses looked up by key through syncAndReturn are found only when the caller passes the very same byte array it queued with. Construction should fail with a BatchException, and key lookup should match arrays by content.

Today the BinaryClusterBatch constructor calls initClusterMedis inside a try, catches BatchException, logs "BatchException" and carries on. Callers cannot tell the batch has no slot map. I will rethrow the exception and declare BatchException on the constructor, the same way ClusterBatch gets it. An empty node set is the simplest way to reach this. Probably no node answers with slots, so initClusterMedis throws. I want a test that builds the batch with an empty HostAndPort set and expects BatchException. Because the constructor now throws a checked exception, setUp in this test class has to declare throws Exception.

The second flaw comes from responsesMapBinary being a HashMap keyed by byte[]. Arrays use identity equals and hashCode, so syncAndReturn(byte[][]) finds a response only for the exact instance used when queuing. The current test hides this because it reuses the same hash array. I could wrap the keys in a value type, but a TreeMap ordered by ByteArrayComparator gives content equality without changing any call sites. The test should look up the hash with a freshly encoded "{c}bcb:hash" and still get "1". The list key, with no response, should still map to null.